The Javadoc in NewInstanceFactory has mismatched parameter descriptions. getExternalPlayStatus calls index and currentPoint "播放状态" and "外部播放". isLive is "是否需要日志", and epgName is "播放地址". Callers reading these docs get the wrong meaning, so each description should match what its parameter actually holds.

The factory methods have Javadoc whose @param text looks copied from elsewhere. In getExternalPlayStatus(int index, int currentPoint), index is described as play status and currentPoint as external play. Going by their names, they are a play index and a playback position. In getPlayParams, isLive is described as "whether logging is needed", although the name clearly means whether the stream is live. In the later factory taking epgName and channel, epgName is described as a play address, but it is a program name, with channel as the live channel. Someone choosing arguments from these docs could easily pass the wrong thing.

The fix is purely textual. I rewrite each wrong description to match the parameter name: 播放序号, 播放位置, 是否直播, 节目名称. I leave the method signatures, return docs and bodies alone. The summary line of the epgName method still says "创建IExternalPlayStatus", which probably deserves a look too. There is no behavior change, so there is nothing for a test to pin down.